The keyboard mapping tables depend on helper types and calls with unclear names. The key-code table is typed as l4.f_2 and finished with a bare b() call, and the key-sequence doc comment points at k4.m_2.Y0. Readers can't tell what these do without digging, and the public hidToKeyCode field exposes that odd type to callers. Sibling classes in the same package are moving to plain Kotlin standard library types. This class should do the same: expose an ordinary Map, use clearly named helpers, and keep every mapping and press/release order exactly as it is.

Right now the static initializer builds the Android-key-code to HID-usage table in an l4.f_2 instance. It fills consecutive ranges with offset loops, for example key code 29 with usage 4 up to 54 with 29. After that come individual puts such as 60→229, 58→230 and 118→231, and the table is frozen with keyMap.b(). The public hidToKeyCode field is declared as l4.f_2, so anything reading it depends on that type. charToKey is already a plain MapsKt.mapOf of Stroke pairs and doesn't need to change. The sequence method calls AddressUtils.keyEvent(usage, true) for each usage in order, then keyEvent(usage, false) over the reversed list, and joins the two with CollectionsKt.plus. Its doc comment, though, still says the lists go to k4.m_2.Y0, which no longer matches the body.

What this class needs is an ordinary mutable map that it fills and then turns read-only. Kotlin's MapsKt.createMapBuilder() and MapsKt.build() do exactly that. The puts stay the same, and the builder step maps directly onto them. I'm choosing these over a LinkedHashMap wrapped in Collections.unmodifiableMap. The neighbouring classes are converging on kotlin.collections helpers like SetsKt.setOf, CollectionsKt.contains and CollectionsKt.joinToString, and build() gives the same frozen result without extra wrapping. Declaring hidToKeyCode as java.util.Map gets rid of the unclear type in the public surface.

For the key messages, I'll switch the calls to AddressUtils.keyMessage. I need to confirm that AddressUtils provides keyMessage(int, boolean) with the same meaning, a press when the flag is true and a release when it is false. It may be renamed alongside this work. The doc comment should describe what the method actually does: true events in the given order, then false events reversed, joined with the true events first. The example stays as it is. For 225, 4 the result is true 225, true 4, false 4, false 225, so the first usage brackets the rest. The empty-array branch that chooses listReverse stays untouched. The file also calls CollectionsKt for collectionSizeOrDefault and plus, so that import has to be present. I'm also adding kotlin.text.StringsKt, and I'll check where in the file it's used.

Some things beyond this file need checking. Every reader of hidToKeyCode has to be looked at, because any caller using an l4.f_2-specific method will stop compiling once the field is a plain Map. Lookups should go through get with boxed Integer keys. Duplicate keys are another concern. If a later put overwrites an earlier entry, the builder keeps the last value, and I'd expect l4.f_2 did too, but the final table is worth comparing entry by entry.

A test should pin down a handful of hidToKeyCode entries: both ends of the offset range (29→4 and 54→29), plus 60→229, 58→230 and 118→231. It should also confirm the map is read-only. For the sequence method, it should assert that input 225, 4 produces press 225, press 4, release 4, release 225 in that order, and that an empty array yields an empty list. A couple of charToKey lookups, such as '_' giving Stroke(45, true), confirm that part didn't change.